When a workflow step is edited, the setup page's option lists show only bare names. They do not say whether an entry is a user or a group. Admins picking who a step belongs to cannot tell these apart. Options should carry a "[User type]"-style label after the name, and the test should check it.

The edit_wfl_step request to workflow_step_setup.jsp already renders the exit-value options, such as the DONE option. It also renders the hidden old_step_name field, and WorkflowPagesTest checks both. The page also builds options for the principals a step can be assigned to. My understanding is that these are built from just the entity name, so users and groups look the same. The rendering code probably lives in the JSP or a helper it calls, and it needs a look to find where each option label is built. There I add a bracketed type label after the existing parenthesised part.

The test only changes a little. In the same edit response it asserts that the string ") [User type]</option>" appears. That pins the suffix to sit right after the closing parenthesis and just before the option closes. I keep the check loose, with no particular user name, so it doesn't depend on which fixture users exist. Group entries would need their own label. Whether a group fixture is present still needs checking before I assert on it.